The stage classes import the same graphics helpers from packages that disagree with one another. The sprite factory, atlas factory, texture atlas, texture region and resource loader each come from a different package depending on the stage. The desert house stage for LordeNia uses stale package names and old helper method names. As a result it does not line up with the shared helpers that the other stages are moving to. The stage should build against the unified graphics API and keep its current behaviour: it loads the table image for its layout and cleans it up on release.

This stage currently imports SpriteFactory from loading, TextureAtlas from textures, TextureRegion from regions, TextureAtlasFactory from atlas and ResourceLoader from resources. The other stages being reworked alongside it are converging on graphics.SpriteFactory, atlas.TextureAtlas, region.TextureRegion, factory.TextureAtlasFactory and resource.ResourceLoader. Where LordeNiaStage builds its table, it calls createTextureAtlas with TextureOptions.STANDARD and SpriteFactory.createTextureRegion. The reworked stages call createAtlas with TextureOptions.DEFAULT and createRegion, for example the grave mausoleum assets. In releaseResources the table animation is detached with detach(). The AndEngine-style name for that is detachSelf(), which the unified sprite type probably exposes.

My fix is to point the imports at the unified packages and rename the calls to match. I don't want a local adapter or an alias that keeps the old names alive. Every sibling stage is moving the same way, and a stage left on the old names would either fail to compile or need a shim. The options constant needs a look. Switching STANDARD to DEFAULT only preserves behaviour if DEFAULT is the equivalent plain filtering mode. GraveMausoleumAssets makes the same switch, which suggests it is. The atlas dimensions of 60 by 55, the image path and the 0, 0 placement stay exactly as they are.

The ordering in releaseResources stays the same: the animation is detached, then disposed, then its field is cleared. The null guard on tableAnimation also stays, so the layout that never creates the table is still handled. A test should load each variant of the stage, check that the table region is created and its atlas loaded, then release and confirm that tableAnimation is null with no exception.